Several view-building spots pass raw numbers such as -1, -2 and 0 for layout sizes, toast duration and preferences mode, and lean on comments to say what they mean. Replace these bare literals with self-explanatory values, so the code reads clearly and can't drift from its comments.

In SearchCatalogueClusterHeaderViewModel_.buildView the header view gets ViewGroup.MarginLayoutParams(-1, -2). A comment above the call explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The code is correct, but the meaning lives only in the comment. Someone editing the numbers would get no hint that the comment is now wrong. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the framework's named constants with the same values, so behaviour does not change.

I keep the comment but drop the "-1 and -2" wording, because it now repeats what the code says. The part about the header spanning the list still explains intent, so it stays. The same cleanup goes into the sibling Epoxy models and the rich text WebView's FrameLayout params. A Toast duration of 0 becomes LENGTH_SHORT and a preferences mode of 0 becomes MODE_PRIVATE. Since the values are identical, a test only needs to check that the built view still has match-parent width and wrap-content height.